PlayerData no longer fits the rest of the game code. The battle loader, the menu screen and Tower now refer to a unit's money, mana, hp, shield turns, computer flag and dead flag. They also use the shared scene, the level map, the unit definition table, the resource cache and plain x/y positions. PlayerData still uses its own older names for all of these, so the project does not build and the fields do not say what they mean. PlayerData needs to use the same names as its callers. Gameplay and the saved-game format must stay as they are.

PlayerData keeps a unit's state under names that no longer match how the rest of the code uses it. Other classes now refer to a unit's isComputer and dead flags and to shieldTurns. They read the world through GameState.scene.children and the level map through scene.map. Unit definitions come from GameState.unitDefs and strings from GameState.cache. PlayerData, meanwhile, has score, reloadTime, spawnDelay, delay, level, shots, achievementsLocked and needsRefresh. It walks GameState.baseFactory.entities, reads layers from baseFactory.animation, and writes posX and posY. The callers and this class disagree, so the code cannot compile. Several of the old names also describe the wrong thing. score is deducted when a unit takes damage, and spawnDelay is the value delay is restored to on reset, which is really max hp.

I could add accessors or aliases under the new names and keep the old fields. That would leave two vocabularies for the same state. It would also keep misleading names like score for what the menus and loader now treat as money. A straight rename of each field, together with the GameState and Entity references it depends on, is simpler. Behaviour does not change. The arithmetic in updateBonus stays money plus bonusTotal plus 3000 for the active team. The damage handler still takes four fifths for type 5. The achievement thresholds of 50000, 200000 and 1000000 stay, and the 16-pixel tile placement keeps its offsets of 13.

The saved-game format matters most here. writeTo and readFrom must write and read the same slots in the same order. That means typeId2, then phase, money, mana and hp, then the tiles and direction. Next come tick, pressure, the three status tick counters, the isComputer boolean, shieldTurns and the counters after them. I keep both methods in step field by field, so existing save data still lines up: the old delay slot becomes hp, level becomes tick, and shots becomes shieldTurns. In readFrom, maxHp takes column 2 of the unit definition row, where spawnDelay came from before. The reset path sets hp back to maxHp, just as delay was set back to spawnDelay.

A few spots need care. The default item loop now takes its modulus from GameState.unitNames.length. The comment there talks about item types, so I should check that this array has the intended length. getTileValueFor still takes a BaseFactory parameter but now reads mode.map, so BaseFactory needs a map field. The update guard now reads "if (!isComputer)", which means only non-computer units mark achievements. That matches the loader, which copies saved card settings only into non-computer units. setState(7) now fires when dead is set, and Tower.setOwner uses the same dead flag to skip tower counting.

Other code has to change with this. The other classes already use the new names, but any remaining references to the old PlayerData fields elsewhere need to be found. The code comments in this class still mention score and should probably be reworded to say money. Entity has to expose x and y instead of posX and posY for the position code to compile.

A test should round-trip a unit through writeTo and readFrom and check that every field comes back, including isComputer and shieldTurns. That pins the field order. It should check that reset restores hp to maxHp. It should confirm that updateBonus sums the values of towers the unit owns in scene.children and adds 3000 only when the team matches savedUnitIndex. It should confirm that a computer unit with money above 50000 marks no achievement. Finally, it should check that tile (2, 3) with no movement places the active unit at (40, 64).